The settings screens pass one-argument callbacks (account edits, option pickers, text input submit, PIN entry, list content builders) through a project-specific interface with an unclear name. Other parts of the app use their own differently named single-argument callback types for the same thing. Because the names differ, it is hard to tell these callbacks are interchangeable, and a mismatch between what a lambda class implements and what a call site casts it to fails at runtime. I want every such callback in the settings screens typed as Kotlin's standard one-argument function, matching the rest of the UI code, with unchanged behaviour.

Today the settings screens use `po1` for every one-argument callback. `AccountEditor` takes `onChange` and `onSave` as `po1`, and `ChoiceSection` takes `onSelect` as `po1`. Inside the composables, values pulled from `composer.rememberedValue()` are cast to `po1` before use: `TextInputLambda` instances become `onSubmit`, `TextSizeLambda`, `EpgRangeLambda` and `PlaybackLambda` become `onSelect`, and `ActionSwitch` and `PinTextLambda` become `onPin`. The same kind of cast feeds `SheetsKt.TextInputDialog` and `LazyLists.lazyColumn`. None of this carries type checks. The casts only work if the remembered object really implements `po1`.

That is the root of the problem. The callback classes are moving to the standard Kotlin `Function1`. `ActionSwitch`, `ActionHandler`, `ToStringFunction` and `GuideKeyHandler` already do this in the other files, and `GuideKeyHandler` renames its `e` method to `invoke`. Once a class stops implementing `po1`, every `(po1)` cast on it here throws a ClassCastException the first time that branch composes. So the settings code has to cast to, and declare parameters as, the type these classes actually implement. That means importing `kotlin.jvm.functions.Function1` next to the existing `Function0` import.

One alternative is to keep `po1` and wrap each remembered object in a small adapter. I am rejecting it. Each `remember` slot would need a second wrapper that also has to be remembered, or recomposition would hand children a new instance every frame. That breaks the `changedInstance` checks that decide whether child groups skip. Renaming the types in place keeps object identity, and the changed-flag bit layout in `AccountEditor` and `ChoiceSection` stays the same because parameter order and count do not change.

The edge to watch is completeness. Each class that lands in one of these casts must implement `Function1`: `TextInputLambda`, `GroupLambda`, `AccountRemoveLambda`, `TextSizeLambda`, `EpgRangeLambda`, `ActionSwitch`, `PlaybackLambda`, `PinTextLambda` and `MenuContentLambda`. Only `ActionSwitch` is visibly converted so far, so the others still need a look. So does any place that calls the old `e` method on these objects rather than `invoke`. `SetValueLambda` and `StateValueProvider` are used as dismiss callbacks, probably `Function0`, so they should be unaffected, but I will confirm that. Some branches of the EPG, text-size and playback sections only run when a particular field is open, so a missed cast there would stay hidden until someone opens that dialog.

Beyond this file, the callees must accept the new type. That includes the `TextInputDialog` parameter, the `lazyColumn` content parameter, `ChoiceSection`'s internal use of `onSelect`, and whatever invokes `onChange` and `onSave` inside `AccountEditor`. Related screens need the same cast fixes: the TV guide, the program list, `ChannelScreenContent` and `ClassDataFinder.getFunctionNames`. Further files not listed here probably also reference `po1` and need the same treatment.

For tests, I would assert that each of the callback classes listed above is an instance of `Function1`. I would also compose `AccountEditor` and `ChoiceSection` and exercise each settings branch that opens a dialog, checking that nothing throws on the cast. Invoking `onSelect` from `ChoiceSection` should still reach the view model with the option's value. Submitting the account editor should still route through `onSave` and close through `onDismiss` as before.